The click handler for the block-list and the last (default) tab still uses opaque fragment types and single-letter method calls. It points at an about screen and constant names that the fragments no longer carry, so it is out of step with the other files and does not compile against them. It should use the standard AndroidX Fragment API and the current fragment classes. Behaviour should stay as it is: case 2 clears the shared block list and opens the add-block dialog, and the default case opens the link.

In ClickHandler, case 2 casts the owner to BlockListFragment and reads BlockListFragment.DEFAULT_CODE. It holds the owner in a variable of the unclear type o_2 and gets a manager through Q().K(). It then shows an AddBlockDialog with Z(...). The default branch casts the owner to AboutFragment, reads AboutFragment.DEFAULT_CODE, and launches the VIEW intent through V(intent). The other files already move to androidx.fragment.app.Fragment, requireActivity().getSupportFragmentManager(), show() and startActivity(). The settings tab now uses SettingsFragment, as in Main_Menu's bottom navigation. So this handler is probably the odd one out. I match those call sites so each call has one meaning across the code: the manager comes from the activity, as in BlockListClickListener.

I keep the try/catch blocks and the ErrorLogger.log(e,11,2) call unchanged. The clear() on GlobalApplication.blockList keeps its null guard. The default case now casts to SettingsFragment. That only works if whoever builds this listener for that case passes a SettingsFragment, so the construction sites still need a look. I also need to confirm that DEFAULT_FLAG and INITIAL_STATE exist on those classes. A test should check two things: clicking case 2 empties the block list and shows AddBlockDialog, and the default case fires an ACTION_VIEW intent with the chosen URL.